The overlay code no longer compiles after the scene-graph API renames. The radial ring and board layout still call the old target-position setter on nodes. They still assign a hand group's seat through the old field, and they read a context field that no longer exists under that name. RadialMenu needs to be brought in line with the renamed members so that the game board builds and lays out its seats as before.

RadialMenu builds an inner ring of ModelCardGroup nodes, one per seat, and an outer ring of PlayerMarkerNode instances. Both are constructed with `context`. Each group is tied back to its Player through `n.model`. In the side-pile block, leftNode and rightNode are positioned with `setTargetXY`. Around the codebase those names are going away. StackLayout and RowLayout now call `setTargetPosition` on SceneNode, and BoardView now writes the seat onto card groups and markers through `player`. So RadialMenu has to follow suit. Otherwise this class is the one left calling methods and fields that no longer exist.

Here I swap `context` for `ctx` in both ring constructors. The ModelCardGroup back-reference becomes `n.player = e`, which matches what BoardView assigns in setFirstPlayer. The two side nodes move with `setTargetPosition`, using the same arguments as before. I leave `n.model = e` on PlayerMarkerNode alone, because only the card-group link changes here. The sizes, the radiusFactor choice of 2 for seat 0 and 0.8 for the others, and the vgap math all stay the same. This is a pure rename, so the useful check is that the board compiles and that seats still rotate correctly when setFirstPlayer writes `player` onto the inner ring.